Dialog call sites cannot agree on what the button parameters are called. Each screen uses its own names: btnLeftText/btnRightText, okButtonText, confirmButton, positiveBtnText and others. The activity base flag is also set in more than one style. Every screen should use one naming scheme for dialog buttons and one way of setting the CNDP Wi-Fi flag, so that the screens build consistently and read the same way.

DeviceConnectionActivity sets the CNDP Wi-Fi flag in init through a setter call, setCndpWifiActivity(true). Other activities assign cndpWifiActivity directly. DeviceConnectionMessageDialog and LottieDialog are called with left/right-style named arguments such as btnLeftText and buttonRightClickListener. I am moving everything onto a property, isCndpWifiActivity, and onto first/second naming: firstButtonText, secondButtonText, firstButtonOnClickListener and secondButtonOnClickListener. Renaming the arguments keeps the callers readable. Passing them positionally would be fragile across the long parameter lists.

Mapping "left" to "first" and "right" to "second" needs care. In the success dialog, proceed_to_access_point becomes first and i_want_to_use_device_mode becomes second, and startMainActivity stays on the second listener. The LottieDialog used only its right button, for home and connectToNetwork. Under the new naming that becomes the first button, so I should confirm that the dialog still renders it in the expected slot. DeviceSetupActivity, CameraActivity, DeviceManagerActivity, ProductManagerFragment, BleConnectionActivity and FfaActivity need the same renames. Where empty strings now replace nulls, the dialog probably needs to treat "" as "no button". A check should confirm that each button shows the right label and fires the right action.